On the video center project screen, tapping the refresh icon does nothing. Only the "refresh" text next to it responds. Users expect the icon to refresh the data as well, because it is the most visible part of the control. Make the icon trigger the same refresh action that tapping the text does.

In the binding class, icRefresh is only looked up and cast to an ImageView field. A comment there even says it gets no click listener. Meanwhile cl_header, ivTips and tvRefresh are each bound with a DebouncingOnClickListener that forwards to target.onViewClicked(v). The activity's @OnClick annotation lists only cl_header, ivTips and tvRefresh, so taps on the icon never reach the handler. The fix is to add R.id.icRefresh to that annotation. The binding then follows the same pattern as the other views: find the view as a required view, cast it to the field, keep it in an icRefreshView member, and attach the debouncing listener. In unbind, the listener has to be cleared and the reference nulled, just as is done for ivTipsView and tvRefreshView.

I will not add a separate listener in the activity, because routing through onViewClicked keeps one place where clicks are dispatched. That method's branching still needs a look so that icRefresh takes the same refresh path as tvRefresh. Since the icon refresh can now fire repeatedly, I am also binding the online-rate request to the lifecycle so it cannot outlive the activity. A test should check that tapping icRefresh triggers the same reload as tapping tvRefresh, and that unbind clears the icon's listener.